Intent action and extra names such as "refresh_notification", "show_notification", "thicker_text" and "caller" are hard-coded string literals repeated across activities and services. A typo on either side silently breaks delivery. Each sender and receiver should take these names from one shared definition so both sides always agree.

Today, when the removal list empties, removingListEmpty in MotoactvNotificationsListManagmentActivity builds an Intent for MotoactvService and sets its action to the literal "refresh_notification" before starting the service. MotoactvService probably compares incoming actions against its own copy of that string, so nothing ties the two sides together. The notification forwarders and SonyAddOnService repeat the same pattern with "show_notification", "thicker_text" and "caller". I'm moving these onto named fields in the project's Constants utility class and having every site refer to the field. I'm not adding a local constant in the activity, because the receiving service would still need its own literal.

In this activity that means importing Constants and using Constants.NOTIFICATION_REFRESH_ACTION. Its value has to stay exactly "refresh_notification", and MotoactvService's action check still needs a look so it uses the same field. A test should confirm that removingListEmpty starts MotoactvService with an action equal to the one the service handles.